Every view lookup through ViewHolder.init in the activities needs a hand-written cast to Button, ListView and so on. This is noisy, repeated on every line, and a wrong cast only fails at runtime. Lookups should return the field's view type directly, without casts.

Right now initializeView in this activity fetches tabAge, tabCategory and tabSubject as Button and leftLV and rightLV as ListView, each wrapped in an explicit cast around ViewHolder.init. The same pattern repeats in CategropActivity, SearchActivity, HomeFragment and probably other classes. The casts exist only because init is not typed to the caller's target. If init infers its return type from the assignment target, much like a generic findViewById, every cast can go.

That depends on ViewHolder.init having a type parameter bound to View for both the Activity and the View overloads. I still need to confirm that, or make it so. I'll drop the casts everywhere together so the style stays consistent. The inferred cast still happens at runtime, so a wrong id or type fails as before. Behaviour should not change. A build that compiles cleanly, plus a smoke run that opens each screen and clicks the tabs, is the check.